Capturing a mind map screenshot from the Android side currently yields nothing usable. The script hands its PNG data URL back as a promise, and the native caller never receives that image. The captured PNG should reach the Android app so it can use the screenshot.

Right now captureMindMapScreenshot builds a JS snippet that hides the toolbar, waits 100 ms, renders #moduleCont with html2canvas at scale 4 on white, restores the toolbar, and returns a Promise resolving to a PNG data URL or null. The script is probably run through evaluateJavascript or something similar. A result callback there does not wait for a returned Promise to settle, so the data URL never comes back to Java. That is the cause.

Inside the page code I can't make evaluation wait, so I'll stop returning the promise. Instead I'll chain a then that calls AndroidInterface.onScreenshotCaptured with the data when it is non-null. On failure nothing is sent, and the toolbar restore stays as it is. I still need to check that the bridge is registered under AndroidInterface and that it exposes onScreenshotCaptured as a JavascriptInterface method. A test should pin down that the callback fires once with a "data:image/png" URL, and that it never fires when html2canvas rejects.